BoneSlot no longer lines up with the scene API. The scene exposes its transform root under a different accessor, bones keep their attachment frame under a different field, and contexts expose their stat key instead of a renderer. BoneSlot should keep attaching and detaching nodes against bones as before, just against the current API.

BoneSlot currently detaches an owner by calling attachTo(null, null) on the result of scene.getTransform(). On assignment it copies the active label from node.context.renderer. It then attaches either to the attachment bone's pose or, when a pose is set, to this.pose.frame. The scene now hands out its transform tree through getRoot(). Elsewhere, Scene already builds its params from context.statKey, so the label should copy from statKey rather than renderer. The bone's frame is probably now named transform. The fix is to retarget those references. The control flow stays the same: the owner check, clearing the label to ("", -1), and the null attachment and pose branches.

One thing still needs a look: whether copyFrom accepts the statKey type the way it did the renderer. A test should assign a node with an attachment but no pose and confirm the root is attached to the bone's transform. It should then set a pose and confirm pose.frame is used instead. Finally, releasing the same node should reset the label and attach null to the root.